The status label in InquiryAdapter gets its text color from a helper, t0_2.c(mContext, colorRes, view), imported from androidx.fragment.app. It is not a real part of that library, and from the call alone it is unclear what it does. Anyone reading or maintaining the adapter can't tell how the new-reply, unanswered, finish, comment and canceled states get their colors. The same unclear helpers show up in sibling adapters. I want the status colors set through plain, standard Android APIs, so the adapter reads clearly and no longer depends on that odd import. Each state should keep the color it shows today.

Today, onBindViewHolder in InquiryAdapter branches on model.getStatus(). Each branch sets tvStatus text and a compound drawable and, in most branches, calls t0_2.c(mContext, R.color.X, holder.tvStatus) to color the text. That covers orange for status 0, color_text_light_blue for 1, main for 2 when getExpireTime() is 0, main for 3, and colorSecondTitle for 4. The helper name says nothing. It comes from androidx.fragment.app, where no such class belongs. Its argument order (context, color resource, view) suggests it resolves a color resource and applies it as text color. That fits InquiryDoctorAdapter, where the same role is played by ViewUtils.setTextColor(mContext, R.color.colorFirstTitleTrans80, holder.tvScore).

The direct replacement is holder.tvStatus.setTextColor(ContextCompat.getColor(mContext, R.color.X)), importing androidx.core.content.ContextCompat instead of t0_2. I prefer this to keeping a project helper, even a renamed one like ViewUtils.setTextColor. ContextCompat.getColor is the standard way to resolve a color resource across API levels, and the one-liner is just as short. A wrapper would add a layer without adding meaning. If the helper did something beyond setting text color, such as handling a ColorStateList, inline calls would change behavior. These colors look like plain solid values, though, so I'd still confirm the color resources are not selectors before relying on that.

Rows are recycled, so every branch that colors the label must keep doing so, and each branch should keep its current color resource unchanged. I keep the branch structure and the color mapping exactly as they are and swap only the call. Status 2 with a nonzero expire time and status 5 set no color in the lines I'm touching. I leave them as they are and don't change their behavior here. The Fresco import already in the file is unaffected.

The same cleanup applies to the other adapters. HospitalFilterAdapter also uses t0_2.c, and InquiryDoctorAdapter uses ViewUtils.setTextColor. AccompanyGoodsAdapter, AccompanyOrderAdapter and HospitalAdapter build Fresco requests through unclear short names. Those should move to ImageRequestBuilder, ResizeOptions and Fresco.newDraweeControllerBuilder. After that I'd check whether t0_2 has any callers left. A test should bind a row for each status 0 through 4 and assert that tvStatus has the expected text and the text color from the matching resource. It should also bind a row after one with a different status, to confirm the color is replaced rather than carried over.